The socket chat strategy sets up its 20-second heartbeat and tears it down on release through one-letter calls whose meaning is unclear, and that probably do not match the RxJava API. It should use the standard calls so the heartbeat subscription is tracked and stopped on release.

Today the strategy builds a Flowable.interval(20, 20, TimeUnit.SECONDS) and attaches a Consumer<Long> that writes the heartbeat. Per the comment, write failures are logged and the heartbeat keeps firing. It hands that subscription to disposables through a call named a. release() sets connected to false, calls disposables.a() with no arguments, then closes the socket. The same unclear name a does two different jobs: adding with one argument and emptying with none. The subscribe step is called c. None of these read as CompositeDisposable or Flowable methods, so the code probably fails to build or at least hides what it does. Other repositories in the project need the same treatment.

I will use add, subscribe and clear. I pick clear over dispose in release() because clear keeps the composite usable. If the strategy connects again after a release, which still needs a look, a later add would not be disposed at once. A test should check two things: the heartbeat stops firing after release(), and a fresh connect after release starts it again.